On the order detail screen, modifying an order misbehaves in three ways. The "修改成功！" dialog appears as soon as the replacement order is requested, before the server has accepted it, so users can be told a change worked when it did not. This includes the case where the server refuses a new order because the daily order limit is reached. Choosing between changing the whole recurrence or just this occurrence is ignored in favour of the order's own recurrence flag. When submitting a rating fails, nothing tells the user why. Success should be reported only on real success, refusals and failures should be explained, and the user's scope choice should be respected.

Modifying an order is a two-step flow. The cancel request goes out first, and in its success callback `createNewOrder(isRecurrence, calendar, recurringPredefinedDate)` is called. Right after that call, in the same callback, the `DialogUtil` with "修改成功！" is built and shown. Its confirm button finishes the activity. So the success message depends only on the cancellation succeeding. The create request has merely been queued at that point, and its outcome has no effect on what the user sees.

The fix is to show that dialog from the success callback of the create request inside `createNewOrder`. That callback currently just refreshes the order cache and sets `ActivityController.parentActivity`. I also need to handle one reply that is not really a success. The server can answer the create with a `response` object carrying the `Global.IS_DAILY_ORDER_LIMIE_REACHED` key. In that case I show the `only_three_orders_per_day` string as a short prompt and return before the dialog. I keep the cache refresh ahead of that check so the list still reloads either way. I use `optJSONObject` because a missing or non-object `response` should not throw inside the callback; when it is absent I treat the reply as an ordinary success.

The second bug is scope. `chooseOrderTime(boolean isRecurrence)` receives the user's choice, but it only opens `ModifyOrderDetailPopupWindow` with the order and `modifyHandler`. The handler then calls `modifyOrder(order.isRecurrence, null, null)`, so the argument is thrown away. Choosing "this occurrence only" on a recurring order still modifies the whole recurrence.

I could pass the flag into the popup and have it send the flag back in the message. That would mean changing the popup's constructor and its message format, though. Instead, I record the choice in a `modifyRecurrence` field on the activity when `chooseOrderTime` runs, and the handler reads that field. Only one popup is open at a time, and the field is set just before each one opens, so the value cannot be stale from an earlier choice. I also update the method comment so it describes the new contract.

The third problem is the feedback submission: its `errorHandle` is empty. When the server refuses a rating, for example because the order was already rated from somewhere else, the tap does nothing visible. I route the error through `PromptUtil.errorCodeHandleShort` with the "description" key, so the server's own explanation is shown. I need to check that this helper reads that field from the error body the way I expect. The screen should stay open rather than finish, because nothing was saved.

For tests, the rating case is easy to pin down end to end. Finish an order, open its detail from the list, rate it through the API behind the screen's back, then submit a rating on the screen. The test should assert that the message shown is "订单已评价" and that `OrderDetailActivity` is still on top. For modification, useful tests would check three things: the success dialog appears only after the create reply; a daily-limit reply shows the limit prompt and no dialog; and picking single-occurrence on a recurring order issues a single-occurrence modify.